Several static fields on Engine have names that mislead. `carUnlocked` holds true when a pilot is still locked. `carStats` holds per-character, per-level best results. `state`/`substate` are loading step counters. Readers misinterpret them. The fields should get names that say what they hold, and the persistence test should keep compiling and verifying the same save/restore behaviour.

The Engine comment on `carUnlocked` already says "true = still locked", so the name says the opposite of what the array holds. `carStats` is described as results per character and level: percent done, level score, stars and weapon level. It has nothing to do with cars. I'm renaming these to `pilotLocked` and `bestResults`, along with the other misleading statics such as `bitmapFont` becoming `darkFont` and `langImage` becoming `brandImage`. Inverting the boolean to fit the old name would be riskier, because every check like `if (pilotLocked[currentCarIndex])` and the save format would have to flip too.

This is a pure rename, so the test in this file changes only its identifiers. It still sets pilot 2 unlocked, level 7 and score 1234, exits through the soft key and confirmation, resets the values, restarts the MIDlet, and asserts that the saved values come back. That pins down that persistence still covers the renamed fields. PlayGateTest, PlayEndTest and the other users in GameScreen and GameScreen2 need the same renames. The remaining callers probably still need a look.